On the More tab, the button for the app maker's notifications (btnMisaNotify) does not lead to a working list of notices. A logged-in parent should be able to tap it and see the maker's notices, newest first. For example, a service maintenance notice and a "what's new in this version" notice should each appear as its own row. Tapping a row should open that notice's detail screen for the right notice. Without this, parents miss maintenance windows and release news, so the full flow needs to work end to end and be covered by a test.

The More tab is reached through viewButton3 in MainActivity. It already holds entries like change password and product info, and each of those starts its own activity, which the existing tests check through getNextStartedActivity. The maker-notice entry, btnMisaNotify, probably does not yet start a screen that loads and shows the notices. So the plan is to have it start ISMACNotifyActivity. That activity fills the rvData RecyclerView, and each row has a tvContentNotification text and a tappable viewGroup. Tapping a row starts NotificationDetail from the ismaclibrary package and passes the notice id as a String extra named "ID". I am reusing the library's detail screen because building a separate one in the app would repeat that work. Whether ISMACNotifyActivity already exists, and how it fetches its data, still needs a look.

For ordering, the test fixture holds two notices. The maintenance notice must come first, and its id is "2", so the order is probably by date and not by id. If the list were sorted by id, the first row would be wrong. The id has to go through as a String extra, not an int, because getStringExtra would return null for an int extra. The rows must also be laid out when the activity starts. That is why the test calls visible() and then reads the children straight away with getChildAt.

The test logs in as parent01 and opens the More tab, idling the main looper before the click so the fragment is attached. It follows the started intent into ISMACNotifyActivity and checks that there are exactly two rows with the exact notice texts in that order. It then taps the first row and checks that the next intent targets NotificationDetail with ID "2". Fixture or fake-server data for the two notices probably has to be added along with the test.